AnimationStateUseCase still depends on the old AnimationRepository, whose getAnimation and setAnimation methods no longer match the animation store that the hotel data module now binds. The use case should work against that store so that the hotel results screen can resolve it.

Right now AnimationStateUseCase imports repository.AnimationRepository and calls getAnimation and setAnimation. The hotel DI module binds SharedPreferencesAnimationStore to domain.repository.AnimationStore, and that interface exposes getAnimationInfo and saveAnimationInfo(isRtl, info). The module also registers AnimationStateUseCase as a factory with get(). The old type is probably no longer what Koin supplies, so the use case has to take the store instead. I import AnimationStore under the alias AnimationRepository. That keeps the constructor parameter type and the class KDoc as they are, without renaming everything. The flight SetAndGetUseCase makes the same kind of switch to PlpAnimationStore.

One thing is odd. The use case passes a flag named clearData, but the interface names that parameter isRtl. The KDoc also says clearData is handled by the repository. I keep the positional boolean pass-through and leave its meaning to the store, but that naming mismatch still needs a look. A test should check that setAnimation forwards both the flag and the model unchanged to saveAnimationInfo, and that getAnimation returns what getAnimationInfo gives back.